The parameter and local names in the hex helper class are opaque: byte arrays are called bArr, the two bytes of toUnsignedShort are b and b2, and a temporary string is sTemp. Readers have to lean on the Javadoc to learn which byte is the high one. I want these methods to read clearly on their own, with names that say what each value is. Behaviour and public method names must stay exactly as they are, because callers depend on them.

bytesToHexString walks a byte array, masks each byte with 0xFF so that Integer.toHexString does not sign-extend, pads single digits with a leading 0, and uppercases the result. toUnsignedShort shifts the first byte left by 8, adds the second byte masked with 255, and masks the sum to 0xffff. toHex returns "" for null and otherwise delegates. All three work correctly. The trouble is names like bArr, b, b2 and sTemp, which force a reader to check the comments to learn which byte is high and which is low.

I'm doing a pure rename: bytes for the arrays, hex for the per-byte string, high and low for the two short halves. Once the parameters are named high and low, the Javadoc sentence "b is the high byte" has nothing left to explain, so I drop it. The rest of the comment says "masking b2", and that now has to say "masking low". The worked examples (0x12, 0xAB giving 4779 and 0xFF, 0x00 giving 65280) stay, because they still document the masking. I'm leaving StringBuffer and the hard-coded 255 alone so the change stays purely about naming.

Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else should need editing, though a quick search for reflection- or doc-based references wouldn't hurt. Tests should pin the existing behaviour. toUnsignedShort should give 4779 for (0x12, 0xAB) and 65280 for (0xFF, 0x00). bytesToHexString should give "0AFF" for {0x0A, -1}, and toHex(null) should give "".